Several UI test files each define their own private or internal helper for typing into a text field and for clicking the last element with a given label. The copies differ slightly: different names, different ways of walking semantics nodes, different waits. Tests should share one typing helper and one "click the last match" helper on the test driver, so behaviour is consistent and the duplicates go away.

Right now the invites test file has its own `typeText` and `clickLast` extensions on `AppDriver`. `typeText` finds the first node carrying `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, then waits until the text appears in `texts()`. `clickLast` takes the last node whose text matches, walks up to a clickable parent and invokes it, then does a trivial `waitFor`. Other test files define their own `type`, `clickLast` and `nodes` helpers, each a little different. Because these are internal top-level extensions, identically named ones in the same test source set can probably collide, and the differing behaviour makes tests harder to reason about.

I am moving both helpers into `AppDriver` itself as `type` and `clickLast` members, and deleting the per-file copies. The member `clickLast` uses `lastOrNull` with an error that lists the on-screen texts, fails with a message when nothing is clickable, and idles the main looper like `click` does. `type` keeps the first-SetText-field lookup. The invites test only needs to call `type` in place of `typeText`. Its existing assertions, such as waiting for the address and "Sent", still pin down that typing and clicking the sheet's button work.